The async file downloader does not behave reliably. The progress dialog styling goes to the wrong dialog object instead of the one just shown. The connection is opened for a plain GET download yet is configured as if it will send a request body. The "download complete" signal can fire before the file is flushed and closed, so whatever reacts to it may read an incomplete file. If reading fails partway, the streams are left open. The downloader should issue a clean GET, signal completion exactly once after the file is fully written, and always release its streams.

In onPreExecute the dialog is created and shown as m_proDiag, but CMinkUtils.setDialogStyle is passed mProgressDialog. That is probably a different or unset field, so the style never lands on the visible dialog. It should simply be passed m_proDiag. In doInBackground the connection uses setRequestMethod("GET") together with setDoOutput(true). HttpURLConnection can treat doOutput as a request to send a body, which for a download is wrong and may change the request. Nothing is written to the connection, so I set doOutput to false.

The completion path is the real issue. Inside the read loop, publishProgress runs for every computed percentage, including 100, and onProgressUpdate turns a "100" into the completion message. The fallback publishProgress("100") after the loop also runs before fos.flush() and the closes. So the file can be reported done while it is still open and partly buffered. I considered moving only the fallback, but the in-loop 100 would still fire early. Instead I publish only values below 100 inside the loop and, once the streams are closed, always publish "100" once. That gives exactly one completion, at the right moment. The isComplete flag is still assigned but no longer decides anything.

For cleanup I wrap reading in try/finally. The output stream closes first, and a nested finally closes the input stream if it was opened. This way a failure in getInputStream or mid-read still releases both, and the exception still reaches the outer catch. A test should check that completion is reported once, only after the file on disk is complete and closed. It should also check that an interrupted stream leaves no open handles and sends no completion, and that the request goes out as a GET.